The round-trip flight search test opens the search box but never checks the trip-type tabs that the user sees. A wrong tab label or tab order in the search box would go unnoticed. The test should assert the visible tab labels, in order, before searching.

Today roundTripListsEveryAirlineCheapestFirstAndTheSameCityTwiceOpensNothing builds a FlightsSearchBoxActivity for TripType.ROUNDTRIP. It goes straight to driving the search through the Tab helper: it routes BUE to BUE and sets a return date on the round-trip presenter. It never looks at the tab strip above the form. Only the presenter path is covered, so the labels that tell the user which mode they are in are not pinned down. The sign-in test is moving toward asserting literal user-facing text instead of comparing against string resources, and this check should follow the same style.

I'll look up the TabLayout by R.id.sbox_group_tabs right after the activity is built. I'll read the text of tabs 0, 1 and 2 and compare the joined string with "Round trip|One way|Multi-city". One assertion fixes both the wording and the order of the tabs, and a mismatch shows all three labels at once. This needs the support design TabLayout import. If the strip ever has fewer than three tabs, getTabAt returns null and the test probably fails with an exception rather than a clean assertion message. That is acceptable, since that case is itself a regression.